The dialog setup in DialogForceAgree casts every view lookup explicitly, for example `(WebView) view.findViewById(...)`. These casts are redundant noise and trigger IDE lint warnings. The lookups should read cleanly without them and behave exactly as before. The same cleanup should apply to the other dialogs and activities that do this.

In DialogForceAgree, the inflated `view` is used to look up five views: `webView`, `btnDisagree`, `btnAgree`, `txtProtocol` and `txtYinsi`. Each lookup carries an explicit cast to WebView, ConstraintLayout or TextView. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the return type from the field it is assigned to, so these casts add nothing. Simply deleting them is the whole fix. Wrapping the lookups in a helper or switching to view binding would be a much larger change than the warning calls for.

Behaviour does not change. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just from an implicit cast, so the risk stays the same. This only compiles if the project's compile SDK provides the generic signature; AdminRegistSchoolActivity and AdminRegistSchoolResultActivity already use uncast lookups, which suggests it does. The same edit goes into DialogForceAgreeSimple, AdminRegistSchoolActivity, AdminRegistSchoolResultActivity and AdminRegistSchoolPhotoChooseDialog. A successful build and opening the agreement dialog are enough to confirm nothing shifted.